The fire-button, level-image and reload drawing code in the game view passes bare numbers as image anchors and as the image transform: 0x10 | 4, 0x20 | 4, 0x10 | 8, 1 | 2, and a transform of 2. You cannot tell where an image sits, or that the right-hand buttons are mirror copies, without looking up MIDP constant values. Please make these calls self-explanatory using the standard names, and update the comment above the button drawing to match. What is drawn on screen must not change in any way.

The button drawing routine builds three right-hand images (sideButtonFlipped, sidePressedFlipped, sideFlashFlipped) the first time they are needed, using Image.createImage with a transform argument of 2. It then draws the centre, left and right buttons with anchors written as 0x10 | 4, 0x20 | 4 and 0x10 | 8. The routine that shows levelImage, and the reload indicator, use 1 | 2 and 0x10 | 4 in the same way. All of these are correct values. They just hide their meaning, and the doc comment's "transform 2" says nothing to a reader.

I map each number to its MIDP name. In Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 (0x10) and BOTTOM is 32 (0x20). So 0x10 | 4 becomes Graphics.TOP | Graphics.LEFT, 0x20 | 4 becomes Graphics.BOTTOM | Graphics.LEFT, 0x10 | 8 becomes Graphics.TOP | Graphics.RIGHT, and 1 | 2 becomes Graphics.HCENTER | Graphics.VCENTER. The transform value 2 is Sprite.TRANS_MIRROR, a horizontal flip, which is what the right-hand buttons need. That constant lives in javax.microedition.lcdui.game, so I add an import for Sprite next to the existing Graphics and Image imports. The transform overload of createImage is itself a MIDP 2.0 API, so depending on the game package adds no new platform requirement.

I could define local constants in the class, but that would just rename the magic numbers a second time. The platform names are what any J2ME reader already knows, and they cannot drift from the real values. Once the code names the transform, the comment only needs to say the images are mirrored, so I reword it that way.

The main risk is a wrong mapping, for example reading 0x10 as BOTTOM, which would silently shift images vertically. I check each call on its own. The flash images are placed by their bottom edge and the pressed and idle buttons by their top edge. The right-hand buttons are placed by their right edge at clipWidth / 2 plus half a width, which mirrors how the left ones are placed by their left edge. Mirroring needs TRANS_MIRROR rather than TRANS_ROT180 or TRANS_MIRROR_ROT180, and since the value is 2 it matches.

I leave every coordinate expression exactly as it is, including the ones that mix dimensions of different images. This task is about naming, and any change to the arithmetic would need its own visual check. The lazy null checks on the flipped images also stay as they are.

Since the constants are compile-time values, the compiled calls should take the same integers as before. A check therefore only needs to confirm that the output is identical. With the centre, left and right buttons each shown, both held and during hitShown, the screen should match pixel for pixel. The same goes for the level image centred on screen and the reload image with its blinking overlay. A quick assertion that Graphics.TOP | Graphics.LEFT equals 0x14 and that Sprite.TRANS_MIRROR equals 2 would pin the mapping down.